The party-mode background music controls don't line up with the live room's music manager. The anchor's presenter fetches the room's music manager and tries to hand it to the music control dialog, but the dialog is typed against a different player class with its own field and method names. The presenter also writes to a dialog field that doesn't exist, and the small player view implements a callback type that isn't declared anywhere. The feature needs to build again, and the dialog's play, pause, skip and progress display must drive and reflect the music actually playing in the room.

Right now the dialog holds a `musicPlayer` of type `MusicPlayer`. It reads `playingMusic` to bind the player view, registers `musicPlayerView` and `progressCallback` on a `callbacks` list, and guards skipping with `loadingFlag[0] != 0`. It starts a track with `play(item)`. The presenter gets its object from `getLiveMusicManager()`, keeps it in a field typed `LiveMusicController`, uses a `progressCallbacks` list, and assigns it to `musicControlDialog.musicController`. The dialog has no field by that name. So three pieces each assume a different music type, and the hand-off between them can't work.

The real source of music in the room is `LiveMusicManager`. It already exposes `playResult` and `progressCallBacks`. The manager should also own the progress callback interface that the presenter and `BgMusicPlayerView` implement, with start, change, progress and delete notifications. `BgMusicPlayerView` currently names that type as `LiveMusicManager$MusicProgressChangeCallBack`, which is unclear and isn't a type anyone declares. It needs to become the nested `LiveMusicManager.MusicProgressChangeCallBack`. The presenter already imports it under that nested name.

I could keep a separate player type and adapt the manager into it. But the presenter already pulls the manager straight from the live callback, and the dialog only needs a handful of operations. So I'm retyping the dialog's field to `LiveMusicManager` and the presenter's field to the same type. The presenter keeps the field name `liveMusicController` to avoid touching its other uses. In the dialog I switch the members over: `currentMusic` for the bound and notified track, `progressCallBacks` for registration and removal, `playResult` for the guards, and `playMusic(item)` for action 1. The dialog also calls `setPlayOrder(3)`, `resume()`, `pause()`, `setMode(2)` and `setMusicList(...)` unchanged. Those still need a check against the manager's API before this compiles. The unused `MusicPlayer` import goes away. The presenter then assigns to `musicControlDialog.musicPlayer`.

One semantic point needs care. `playResult` is documented as the result of the last attempt to start playback, where 0 means success. `loadingFlag` read like a loading state. With the new field, `previousMusic` shows `party_mode_bg_null`, and actions 3 and 4 in `dispatchMusicAction` show `party_mode_bg_loading`, whenever the last start attempt didn't return 0. That is probably the intended gate, since it blocks skipping when nothing is playable. Still, it is worth confirming how the manager sets `playResult` while a track is loading. If it stays at a previous failure code, it could block a legitimate skip until the next successful start.

Other things to keep straight. The accesses in the dialog's setup, `previousMusic` and pause stay behind the existing `musicPlayer != null && musicEnabled` checks, and `onDialogDestroy` checks only `musicPlayer != null`. `onDialogDestroy` still removes `progressCallback` and nulls the reference, now through `progressCallBacks`. The presenter's registration and removal of itself move from `progressCallbacks` to `progressCallBacks`. When music isn't enabled, the `currentMusic` field on the dialog itself is what gets passed to `notifyBgmUpdate`. I leave that branch alone.

A test should check that opening the dialog from the presenter for an anchor leaves `musicControlDialog.musicPlayer` set to the room's manager. The player view should bind the manager's `currentMusic`, and both callbacks should appear in `progressCallBacks`. Action 1 should call `playMusic` with the item. A nonzero `playResult[0]` should produce the toast and return early for previous, next and actions 3 and 4. A zero value should let them through. Destroying the dialog should remove `progressCallback` from the manager and clear the field.